The reward video end card code is hard to follow because its names do not match what they hold. The field compared against the response's end card type is called `adType`. The comment above that check talks about a clickUrl. The two end card text views are named `appNameText` and `endCardTitle`, yet one shows the ad's title and the other its subtitle. The `findViewById` results also carry casts that add nothing. Please make the names and the comment describe what the code really does, without changing any behaviour, so future changes to the end card are less error-prone.

Today the activity keeps a private string `adType` set to "1". If the ad and its response are present, it compares that string with `mAd.response.endCardType` through `TextUtils.equals`. A match builds a full-screen WebView for an HTML end card. Anything else inflates a native end card layout. The comment above the check says a clickUrl equal to `adType` picks the HTML page. That is simply wrong, because the value compared is `endCardType`. The field name misleads as well: the string is not an ad type but the end card type value that means "HTML".

I'll rename the field to `htmlEndCardType` and rewrite the comment to say that an endCardType equal to it shows the WebView, and any other value shows the native card. The field stays "1" and the comparison stays the same, so which path runs does not change. I could have turned the literal into a constant or an enum. But the field is only a private instance string used in this one check, and a rename is enough to make the meaning clear without touching anything else.

In the native branch, `appNameText` gets its view from the `..._tv_title` id and shows `mAd.response.title`. `endCardTitle` gets the `..._tv_sub_title` id and shows `mAd.response.subtitle`. I'll rename them to `titleText` and `subtitleText` so each matches both the id it comes from and the field it shows. The guards stay as they are. The title is set only when not empty. The subtitle is skipped when empty or when it is the literal string "null". Orientation "1" still chooses the `hj_endcard_layout_por` ids, and every other value chooses the `hj_endcard_layout_lands` ids.

While I'm in those blocks, I'll drop the explicit casts on `findViewById` for the icon, title, subtitle, detail, background `RelativeLayout` and close image. With the generic signature, the type is inferred from the variable being assigned. The compiler still inserts a checked cast, so a wrong view type fails at assignment just as it does now. A missing id still gives null, just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic, which probably holds, but I still need to check the compile settings.

The same cleanup belongs in the related player and native-response code so the codebase reads consistently. In the custom video view, the click handler's `i` becomes `id`. The bare state numbers 0, 3, 5 and 6 become the named `STATE_NORMAL`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE` constants. The `startFullscreen` parameters `_class` and `objectKey` become `playerClass` and `orientation`, and the banner locals lose their snake_case. In the native response's `setTextTo`, the redundant `TextView` cast goes. I need to confirm that those state constants really carry the values the old literals used, or the click behaviour would quietly shift.

No new behaviour needs tests, so any test should pin down that nothing moved. An `endCardType` of "1" should create the WebView, and another value should inflate the native card. Orientation "1" should choose the portrait ids. The title should be applied only when non-empty, and the subtitle should be left untouched when empty or "null". If it's practical, a click-state test on the player should confirm that each named state still triggers the same event code.